In the tag view tab, if a page request fails with an error that the shared exception handler takes care of, pagination stalls and no more tags load on scrolling. Later pages should still be fetchable after such a failure, and each new view should start paging from the first page.

Right now processException in the tags API callback sets mTagsApiDataSource to null only inside the branch where SavoExceptionHandler.handleException returns false. When the shared handler consumes the exception, the reference stays set. isFetchingNewItems then keeps reporting true, so the TagViewContainer never asks for another page. The fix is to clear mTagsApiDataSource after the if block, so it happens on both paths. handlerAPIFailure stays inside the unconsumed branch, because the container should only show its own failure state when nothing else has dealt with the error. I could clear the reference inside handleException's true branch too, but one unconditional reset after the if is simpler and harder to get wrong.

I also set mStartPage to 1 before the TagViewContainer is built in view creation. A recreated view then probably starts from the first page instead of reusing an old value. A test should simulate a handled exception and check that isFetchingNewItems turns false and that the next page request goes out.